Feature fragments each depend on their own local ComponentProvider interface, which exposes a provide() method, and on differing coordinator types. This makes parent-component lookup and coordinator injection inconsistent from one module to the next. Every fragment, starting with SelectDropOffFragment, should resolve its parent component through the shared core DI owner contract and inject the typed FeatureCoordinator, so that the modules agree on one contract.

SelectDropOffFragment builds its component by checking parentFragment and then activity for a ComponentProvider from app.component3. It calls provide() and casts the result to SelectDropOffParentComponent, and throws "ParentComponent not provided for …" if neither yields one. It also injects a raw FeatureCoordinator. Other fragments do the same with their own ComponentProvider copies (app.authorization, app.di, a paynow-local one) and their own coordinator types. I'm moving all of them onto com.ixbevex.coredi.ComponentOwner, which exposes a component property rather than provide(). Importing it under the alias ComponentProvider keeps the lookup expressions and the class's references nearly untouched, which is less churn than renaming usages. The coordinator becomes FeatureCoordinator<FeatureAction>, and that needs the FeatureAction import.

The fallback order and the exception stay as they are. A provider whose component is some other type is still skipped like a missing one. The Dagger modules that bind the coordinator probably need to provide the generic FeatureCoordinator<FeatureAction> type, or injection fails at build time, so I'll check that. Any activity or parent fragment implementing the old interfaces has to implement ComponentOwner, or lookup will throw at runtime. A test should host the fragment under an owner exposing the parent component, and also assert the exception when none is present.